The event data model still exposes Java-style setters, such as setPreviousEvent, and a "restartable" field. The wanted outcome is idiomatic Kotlin property access across the event boundary code, so that detector and parser callers read and assign properties directly. Behaviour must stay the same.

On an event boundary, EventBoundaryDetectorImpl first clears the previous-event link on the currently stored event. It then links the new event back to the stored one, and finally stores the new event as lastDeliveredEventData. It does this through setPreviousEvent calls. Once the event data type exposes previousEvent as a plain Kotlin var, those setter calls become property assignments. The safe call on this.lastDeliveredEventData must stay, because nothing may have been delivered yet. The order must also stay: clear the old link, link the new event back, then replace the stored event. Keeping that order leaves each event with at most one previous event in the chain, which probably stops older events from being kept alive.

The parser needs the matching rename of restartable to isRestartable. Any other users of the old setter or field names probably need updating too, and I still have to search for them. Tests should pin down three things. After a boundary, the new event's previousEvent is the earlier event. That earlier event's previousEvent is null. The restartable attribute still parses into isRestartable.